The composable lambdas, including the preview lambda, treat their composer argument as `F.m_2`, a type whose name says nothing about what it is. They should use the standard Compose runtime `Composer` type, the same one the composable entry points take, so the code reads clearly and fits the Compose API.

Today `PreviewLambda.invoke` casts `composerArg` to `F.m_2` in two places: the `case 0` branch and the `default` branch of the outer switch on `currentVariant`. Each branch then reads `changedArg` as an int and enters an inner switch that repeats the variant test. The only thing that needs to change is the declared type of `composer` and `otherComposer`. It becomes `androidx.compose.runtime.Composer`. The switch structure and the `intValue` call stay the same.

This only works if everything that calls or receives these lambdas agrees on the type. So I am changing the same casts in `ActionLambda`, `SettingRow`, `ContentLambda`, `EnumChoiceLabel`, `DropdownEnumMenu`, `FloatParamsContent` and `ComponentContent`. I am also changing the composer parameters of `SettingsScreensKt` (`ToolButton`, `lockDialog` and the large editor function) and the cast in `PlayerPanelsTest`.

Some code still casts the composer further down. `ControlsContent` casts to `F.q_2`, and `SettingsScreensKt` casts to `ComposeRenderer`. The runtime object passed in probably already implements `Composer`, but I need to check that those downcasts still hold.

A test should run this lambda for both variant 0 and another variant and confirm it finishes without a `ClassCastException`. The panel test should render as it did before.